The table-recognition result screen misbehaves in several cases. If the recognition job takes longer than the first wait, the screen does not keep asking until the job is done. If the request is rejected, or a later result query fails, the loading dialog can stay open and the user gets no message. Before any download finishes, tapping the path, open-folder or share controls tries to use a file that does not exist. The screen should wait for slow jobs, close the dialog with "识别出错~~" on failure, save nothing then, and ignore those taps. Saved sheets should be named by timestamp.

Today FormResultActivity sets up the path text and the open-folder button to call FileOpener.open on new File(excelPath). The comment beside them assumes a finished download has already set excelPath. On a screen where recognition failed or has not finished, excelPath is still null, so these taps throw a NullPointerException from new File(null) instead of doing nothing. I will guard both on excelPath being non-null. Share needs the same treatment: with no spreadsheet, nothing should start.

The flow after submitting the picture needs work too. A table job that runs past the first wait of about 10 seconds has to be polled again until it reports done. Otherwise slow jobs never produce a file. The two failure paths also have to end the same way. The first is a rejected submission, which I can reproduce with an empty access token. The second is a result query that fails after a request id exists. Both should dismiss the loading dialog, show the "识别出错~~" toast and write no IdentifyLibInfo record. The activity now needs Toast for this. I prefer ending all failure branches in one place over scattering dismiss calls, because a missed branch is exactly how the dialog gets stuck.

The saved file name should follow a fixed timestamp pattern: EXCEL_, then a four-digit year, then five underscore-separated two-digit fields, then .xls. The old check only required EXCEL_ anything .xls, so it would not catch a malformed date. The tightened regex pins the format down.

The tests should cover each case. For the slow job, the fake server should take 11000 ms, longer than the first wait, and the test still expects one Excel file, the local path text and the "下载成功" toast. For the no-result screen, it should tap open-folder, the path and share, and expect no started activity. For the empty token, it should expect the dialog closed and the error toast. For the failed query, it should read the private requestId field by reflection and wait until it is set. Then it stops the server and expects the dialog closed, the toast shown and no saved record. Reflection is clumsy, but it is probably the only reliable signal that submission succeeded and the query stage has started.